Saving or deleting an address in AddressInfoActivity can crash the app if the address list screen is no longer alive to be told to reload. A successful save or delete should still finish normally, with the list refreshed only when it still exists.

Right now, when the server reply comes back with code 0, the handler calls RefreshUtils.iCallbackAddDreAddress.successAdd() if cb_mr is checked. It then always calls RefreshUtils.mCallBack.refresh() and finishes. AddressListFragment sets mCallBack to itself and never clears it. That leaves a stale listener pointing at a destroyed fragment, or a null one if the list was never opened. In the null case the activity throws before finish().

I'll have AddressListFragment clear mCallBack in onDestroy, but only when the field still points to that same fragment. That way a newer list instance that registered itself is not wiped out. The handler then calls refresh() only when mCallBack is non-null. I also need to update the comment, since mCallBack is no longer assumed to be present. I'm leaving iCallbackAddDreAddress as it is; whether it can go stale too still needs a look.

A test should reach code 0 with no list registered and check that the activity finishes without crashing. It should also check that a live list still gets its refresh call.